A task's own measurement override in the config cannot be held correctly today. TaskItemConfig types its measurement settings as the logger class instead of the SDK's measurement settings. A task's "measurement_config" should be kept as full measurement settings, read over the SDK config's, so per-task overrides actually take effect.

Right now TaskItemConfig.measurementConfig is declared as Logger2?, and that is the file's only use of the app.util.Logger2 import. Logger2 is the place that produces default measurement settings through createDefaultConfig. It is not the settings themselves. The task mapper builds a task's measurement_config by calling MeasurementConfigMapper.map over the SDK's AppConfig, so that result has nowhere to go with the current type. The config parser also hands AppConfig to ConfigModel, so AppConfig is the real type here.

The fix is to change the field to AppConfig? and drop the Logger2 import. I keep it nullable with a null default. A task without its own measurement_config stays null, and probably means "use the SDK-level settings" rather than defaulting to a built config. Any code that reads this field as a Logger2 still needs a look. A test should map a task that has measurement_config and check that it gives a non-null AppConfig with overrides applied. It should also check that a task without the key maps to null.